In AchievementChecker, the daily-usage check names its date formatter `dormat`. This looks like a typo and makes the code harder to read. The variable should have a clear, correctly spelled name. The behaviour of the day-comparison logic must stay exactly the same.

The daily-typing achievement check builds a SimpleDateFormat with the pattern "yyyyMMdd". It formats both currentTime and lastTypeTime with it and parses each result as an int. If the two day numbers differ, it saves the new last-type time and increments the TYPE_DAY achievement. The local is called `dormat`, which is unclear and most likely a slip for "format". I'm renaming it to `format` in its declaration and both uses.

It is a local inside the method, so nothing else can refer to it. Nothing outside this block needs to change. I'm keeping the pattern, the Integer.valueOf parsing and the lastDay != today condition exactly as they are, so behaviour does not change. No new test is needed for a rename. Existing tests that check the day increment should still pass unchanged, and compiling confirms no stray reference to the old name is left.